Tapping the sign-in link on the Get Access screen (and likewise on Forgot Password) does not reliably land the user on a fresh sign-in screen with the old back stack gone. Users should end up on sign-in with nothing behind it, so Back doesn't return them to stale screens.

Right now the click handler in ActivityGetAccess finishes the activity, builds the ActivitySignIn intent, and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK before starting it through AndroidUtils.startActivity. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared, and earlier screens can probably still sit behind sign-in. The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing two flags. I'm keeping the flag approach rather than inventing a separate route, because it is the documented way to reset the task.

ActivityForgetPassword has the same sign-in handler with the same missing flag, so I fix it the same way. The ParserGetAccess tweak to the default "Select a Building" entry is a separate change and doesn't affect this. To test it, open sign-in from each screen, press Back, and check that the app exits and does not reveal an earlier activity.